The stage (Viewport) exposes the same values under many overlapping alias names, such as buffers, bufferHandles, pixelRatio, unitScale, alpha and viewportWidth. Callers pick different names for the same thing, which is confusing and error-prone. I want one clear name per value, and every sprite and display class updated to use it.

Right now the stage hands out its shared quad vertex buffer id, pixel scale, width and surface size through several aliases. Some are misleading. `alpha` returns the scaled width, and `scaleX` returns the scaled height. TexturedSprite rebinds the array buffer in unbindPosition through `stage.buffers[0]`. DisplayObject uses `bufferHandles` for the same buffer. I am collapsing these onto one canonical set: `bufferIds`, `scale`, `width`/`height`, and `getSurfaceWidth`/`getSurfaceHeight`. Then I delete the aliases, so nobody can grow new ones. Adding forwarding getters would keep the confusion alive.

In TexturedSprite, only the rebind call changes, plus the comment in bindPosition that names it. The pointer logic stays the same. Every other caller of a removed alias has to move too: NinePatchSprite, TileSprite, DisplayObject, TextureSprite, TitledTextPanel and the engine test. Some further files probably also need a look. A test should check that after a sprite draws, GL_ARRAY_BUFFER is bound to `bufferIds[0]` again.